The icon helper class for the call log, contacts, drawer and messages calls its icon and resource helpers through short names with no clear meaning: m8.b_2 with methods j, o, e, l and d, icon constants such as CommunityMaterial.a_2.B or a_2.e, and z.a_2.c for drawables. Nobody can tell which glyph, size or colour a line produces without tracing it. It should use the icon library's and AndroidX's public, named APIs, so the code is readable and builds against the real dependencies. Every icon, size, padding and colour should look exactly as it does today.

Today the icon-building methods in IconFactory build icons through the type m8.b_2. The calls are j, o, e, l and d, and the glyphs come from CommunityMaterial.a_2 by letter. Resource drawables go through z.a_2.c(context, id), and getDrawerIcon takes an o8.a_2 parameter. Judging by how they are used, j sets the glyph, o the size in dp, e a colour resource, l padding in dp and d a raw colour int. z.a_2.c behaves like a drawable lookup. It is unclear what those names stand for, which is exactly the problem: a reader cannot see that case 2 in getStatusIcon means a missed call.

I will move to the Iconics public API and keep the behaviour the same. IconicsDrawable takes the place of m8.b_2, with icon, sizeDp, colorRes, paddingDp and color in place of j, o, e, l and d. ContextCompat.getDrawable replaces z.a_2.c. Each glyph gets its named constant. In getStatusIcon the default becomes cmd_phone_log; status 0 gives outgoing, 1 incoming and 2 missed. In getAudioPlayIcon, play true gives cmd_pause and false gives cmd_play. Contacts that are offline, or have an unknown presence, get cmd_account. A delivered message gets cmd_check and an undelivered one cmd_clock. The sizes stay the same: 16 for status and drawer icons, 20 with padding 2 for contacts, and padding 8 for the audio buttons.

The named glyphs are split between CommunityMaterial.Icon and CommunityMaterial.Icon2. One enum type therefore cannot hold them all. The local in getStatusIcon and the parameter of getDrawerIcon should be typed as IIcon, not as one concrete enum. That also lets drawer callers pass glyphs from either set. I prefer this to keeping an untyped wrapper, because IIcon is what IconicsDrawable.icon accepts anyway.

The public signatures change. getAudioPlayIcon and getDeliveryIcon now return IconicsDrawable, and getDrawerIcon takes IIcon. Callers of all three probably still name the old types and need a look. The same untangling is needed in places that share these helpers. DrawerHeaderUpdater uses z.a_2.c and z.a_2.b, which become ContextCompat.getDrawable and ContextCompat.getColor. SwitchSetting should build its icon with IconicsDrawable as well. ContactHelper, which this class imports, has to exist with readable colour lookups. Other files using m8, o8 or z names probably need the same pass.

On edge cases: ContextCompat.getDrawable can return null, as the old lookup presumably could. The existing null check on contactIcon before the colour filter stays as it is, and so does getResourceDrawable passing the result straight through. The early return for hidden users and the order of the presence checks stay unchanged. Online is checked before emergency, then do-not-disturb, then offline. The offline branch and the final else still build identical account icons. I will not merge them here, so the change stays purely about naming. The status switch keeps its fall-through default of the phone-log glyph for any level outside 0 to 2.

A test should pin down the mapping. It should check each statusLevel, including an out-of-range value, against the expected glyph at size 16 with the activity_log_icon colour. It should check that play true yields pause and false yields play, both with padding 8. It should check check versus clock for delivery, and that group contacts get the notification_group drawable. For an offline user it should check the account glyph at size 20 with padding 2 in the passed colour. Comparing the icon of each returned IconicsDrawable is probably enough to catch a wrong constant.